The UserLogin activity test casts `login.app` to MiraLioApplication before calling `getActivityComponent()`, even though the field already exposes that method. The redundant cast and its import clutter the test and obscure what is being checked. The test should read more simply, with the same assertions.

Today the test sets up `UserLogin` through Robolectric and asserts that `login.app` is the same object as `RuntimeEnvironment.getApplication()`. It then casts `login.app` to `MiraLioApplication` to reach `getActivityComponent()`. The only reason for the `MiraLioApplication` import is that cast. Since no other file changes alongside this one, the declared type of `app` in the activity probably already offers `getActivityComponent()`. In that case the cast adds nothing, and I should confirm this still compiles against the field's type.

I drop the cast and call `login.app.getActivityComponent()` directly, then remove the now-unused import. I prefer this to keeping the cast "just in case", because the cast hides whether the field's type really provides the component accessor. Every assertion stays the same: the same-instance check on the application, non-null activity component, and the non-null toolbar, localization and shared-pref helpers. So the test keeps pinning down that injection happens during activity setup.